The pay-screen test for a server order with pay type 1 writes its own callback inline. That callback records only the bare word "success" and throws away the result bundle, so the test cannot check what the game is actually told. Other tests copy the same callback. The test should check that exactly one answer reaches the game, and that it carries a successful pay result.

Today the test in PayWebPActivityTest passes an anonymous SdkResultCallBack to gamePay. Its onSuccess adds the literal "success" to the shared answers list, and its onFailture adds "failure " plus the message, dropping the code. The final assertion compares that list to a single "success". So a success with an empty or wrong bundle would still pass. SdkHandlerTest has its own copies of this callback in slightly different formats. GameHarness is gaining a shared recorder that writes "success " plus the bundle, or "failure " plus code and reason. I will use it here with a list local to this test, gameAnswers, so nothing leaks in from the class-level answers list.

Because the bundle's string form is not an exact literal I want to pin down, I will assert two things. First, that exactly one answer arrives. Second, that it starts with "success" and contains "userPayResult=支付成功". The message I pass to assertTrue is the recorded text, so a failure shows what was heard. The rest stays as it is: the flow through fee.balence(1), the idle main looper, and the check that the screen is finishing. SdkHandlerTest also needs its expected failure text updated, because the code now appears in it.